In the export header/footer settings, choosing "title" for a slot does not store anything until the user types. If they pick title and leave the field untouched, the slot keeps its previous type, such as date or page number. Picking title should store a title entry right away. If the slot held another type, the field should start empty instead of showing that type's value. Sometimes the title also fails to save while the user is typing.

Right now the choice_title branch only calls setText on titleEditText with getValueText() and shows the layout. The comment there says this is on purpose: the type changes only when the user types. So a slot that held "date" stays a date entry unless the user edits the field. It also means a date or page-number value can appear in the title box. I'll look up the slot in headers or footers, chosen by isHeader and indexed by headerFooterPosition. I'll reuse getValueText() only when the stored type is already "title", and use an empty string otherwise. Then I'll set that text and call setHeaderFooterValue with a "title" pair straight away.

The watcher in afterTextChanged keeps ignoring programmatic setText, so the explicit write is still needed. I'm changing its guard from comparing activity.currentFocus's id with R.id.title_edittext to titleEditText.hasFocus(). The new check is tied to this view and does not go through the activity. A test should cover two cases: picking title on a slot that held date stores ("title",""), and picking title on an existing title keeps its text.